The card-enrollment screens still hold their save requests as the project's own ServerCall wrapper. Most of them import it from a package named network, and one imports it from networking. These screens should use Retrofit's standard call type instead, so the enrollment flow depends on one consistent network call abstraction.

In CardEnrAboutYou, savePersonalInfo's result is held as a ServerCall<ServerResponse<String>> and then enqueued with a RetrofitCallback. The same pattern repeats across the other enrollment fragments (address, billing, shipping, phone, prior address, income, supplementary cards, card details, shipping method), and the imports are not even consistent: one screen pulls ServerCall from networking rather than network. The calls are already consumed only through enqueue with a RetrofitCallback. So typing the local as retrofit2.Call and importing that in place of the wrapper should be enough in each fragment. Nothing else in the body needs to change.

This only compiles if CardEnrollmentApi's save methods return Call<ServerResponse<String>>. That interface probably changes along with these fragments and still needs a look, as do other callers of the same methods. Keeping the wrapper and only fixing the inconsistent import would leave two call abstractions in place. A test should confirm that each save still shows the progress dialog and reaches its RetrofitCallback handlers.